The user service implementation no longer fits the interfaces around it. The user-service contract, the user-site source and the remote user API now use new names for loading sites, loading a session of visits, and updating a user's site status. The session result is now an ApiResult of Visit instead of a PagedResponse. The implementation needs to match so the project builds, with the same behaviour as before: delegate to the remote service and hand back its results.

Today UserServiceImpl overrides getUserSites, getUserVisits (returning PagedResponse<Visit>) and requestVerificationLink. Each wraps a Volley listener call on remoteUserService in suspendCancellableCoroutine and resumes with the result. It calls fetchUserSites and linkUserToSite on the remote service. Those names no longer line up. UserSiteSource already declares fetchSites, fetchSession returning ApiResult<Visit>, and updateSiteStatus. UserApi has renamed fetchUserSites to getUserSites. So the contract this class implements has probably moved to the same names, and the overrides and delegate calls break. ConnectUsersService is also used without an import from its service package, so I add one. PagedResponse is no longer used, so its import gives way to ApiResult.

I rename the overrides instead of keeping the old names beside forwarding aliases. Aliases would leave two names for one operation, and the interfaces now agree on the new ones. The coroutine bodies, listener wiring and parameters stay as they are. Only the delegate names and the session listener's parameter type change: getUserSites, and fetchUserForSite for the site-status call. I still need to confirm that fetchUserForSite takes the same userId, subscriberId and listener arguments. The interface calls its second parameter statusId, but for an override Kotlin only warns about a different name. A test should check that each method calls the matching remote method. It should also check that it resumes with the listener's value, including the UserSite array turned into a list and the ApiResult<Visit> passed through unchanged, and that an error listener ends the coroutine with an exception.